In the settings screen's data-import handler, the local variable that holds the picked file's location is called `zipUrl`, but it holds a path string taken from the URI, not a URL. It is used as a file path and passed to `File`. The misleading name makes this import code harder to read and review. Rename it so it reflects what it holds, with no change in behaviour.

In the result handler for request code 9003, the code takes `data.data?.path`, falling back to "" when it is null, and stores it in `zipUrl`. It checks the last four characters against ".zip" and rewrites every "/media/" occurrence to "/storage/emulated/0/". For non-content schemes it then builds `File(zipUrl)` from it. Content URIs are copied into "import.zip" in the cache instead. Every one of those uses treats the value as a filesystem path, so "Url" suggests the wrong type. It also invites confusion with `data.data`, which is the actual URI. Calling it `zipPath` matches the existing comments, which already talk about the URI's path being used as a file path.

This is a pure rename of a local `var`, so the scope is limited to this block. The four reference sites are the extension check, the `contains` test, the `replace` assignment and the `File` constructor. All of them need updating together. Nothing outside the function can see the name, and I expect no other file needs changes. Behaviour stays identical: the null-to-"" fallback, the `takeLast(4)` check, the "/media/" replacement and the content-scheme branch are all untouched. No new test is needed beyond confirming that existing import tests, if any, still pass and that the file compiles.